The style screen has no way to fetch a style or emoji pack. Users want to download a named pack, see its progress in a dialog, have it unpacked into the emoji folder, and see the screen refresh afterwards. A failed download should be reported too.

DownloadProgressTask is a Runnable that holds a host and a stage number. Its run() walks a hashed string state machine, working on a Dialog, a ProgressDialog and a local copy of the host. Today the host is typed as DialogHost. The download itself will be an AsyncTask that owns its ProgressDialog and the activity. It posts this runnable on the UI thread with stage 0 in onPreExecute to show the dialog, and with stage 1 in onPostExecute to close it. The runnable needs those fields, so I am typing both the host field and the local in run() as that download task, instead of keeping a separate host type. I will still check that every field run() reads from the host exists on the new type, and that the XOR-keyed cases are left alone.

Any remaining callers that build DownloadProgressTask with the old host type need updating, and I will check for them. onPostExecute posts stage 1 whether or not the download succeeded, so the dialog closes after a failure as well as after success. A test should pin that down: stage 0 shows the task's dialog, and stage 1 dismisses it on both the success and failure paths, before the toast and refresh.